Tapping a sticker category only works when the adapter's listener is one particular callback class tied to EditActivity. Any other CategoryListener crashes with a ClassCastException. The category click should simply tell whatever listener is attached which category was chosen, so the adapter no longer depends on the activity.

Right now StickerCategoryClickListener parses the selected item's id into an int. It then casts the adapter's listener to StickerCategoryCallback, pulls out its activity, and calls EditActivity.getStickerPresenter(...).loadStickers(categoryId). CategoryListener is an empty interface, so the cast is the only way the click reaches the editor. That is why a different implementation throws. I'll give CategoryListener a method, onCategorySelected(int categoryId), and have the click listener call it directly. The editor that implements the interface then decides how to load that category's stickers, probably through the presenter's sub-category load. This follows what StickerBitmapCallback and ImageTouchListener are doing in the same sweep. The EditActivity and StickerCategoryCallback imports then go away.

The Integer.parseInt on the item id stays as it is, so a non-numeric id still throws NumberFormatException. The selectedPosition update and the full refresh are also unchanged. Every implementer of CategoryListener now has to provide onCategorySelected, and the editor's implementation still needs a look to confirm it triggers the load. A test should attach a stub listener, click an item whose id is "12", and assert onCategorySelected receives 12 with no cast failure.